The screen-capture code uses a bare 60002 as the request code. That literal appears where the capture intent is launched, in both the permission-granted and already-granted branches, and again where the result is matched. Nothing ties these uses together or to the project's other request codes, so a collision or mismatch would go unnoticed. Use one shared request code everywhere, so launch and result handling can't drift apart.

Right now `start()` calls `startActivityForResult` with `projectionManager.createScreenCaptureIntent()` and the literal 60002 in two places. One is inside the `.then` after the RECORD_AUDIO permission is requested. The other is in the branch where the permission is already granted. `onActivityResult` compares `requestCode == 60002` and ignores every other result. If someone changes one of those three literals and not the others, the capture result is dropped silently. A bare number also gives no hint that it must differ from other codes the app's activity dispatches. I'll point all three at `CallbackManager.MEDIA_PROJECTION_REQUEST_CODE`, which probably keeps 60002 as its value; that still needs a check. Declaring a private const inside `ScreenCastUtil` would fix the drift within this object, but it would not put the code next to the other request codes where a clash would be visible. The comment in `onActivityResult` names 60002, so I'll reword it to refer to the shared code instead.

The same clean-up applies to the `logEvent` tracking-target ints. Calls passing 1 and 2 move to `TrackingKit.MDATA` and `TrackingKit.FIREBASE`, and the lifecycle monitor needs a `TrackingKit` import. Those constants must keep the old values 1 and 2. A test should check that the code used to launch the capture intent is the one `onActivityResult` accepts, and that other codes are still ignored.